The team draw publishes its results through an unclear call, `numbers.i(...)`, both when the empty team layout appears and when the final teams are ready. It should set the observable state directly, so that the UI reliably sees both updates and the publishing intent is obvious to anyone reading it.

In `startDrawTeamCoroutine`, the teams built by `buildTeams()` go to the UI twice. The first time is the empty team structure, shown during the wait. The second is after the draw fills the teams, just before the `History` entry is saved. Both currently go through `numbers.i(tTeams)`, and it is unclear what `i` does. It may be a helper that other files are dropping, or one whose behaviour isn't a plain state assignment. Assigning `numbers.value = tTeams` says exactly what happens and matches how the code already reads `playersState.value` and `settingState.value`.

One edge case: both publishes use the same `tTeams` object, mutated in between. A state holder that skips equal or identical values might not emit the second update, so this needs a look. Any other callers of `i` and its definition need to change to match. A test should check that observers see the empty structure first and the filled teams afterwards.